The black list stops loading more users. If a scroll happens while lastUserId is still "-1", because the next page's cursor has not arrived yet, that scroll gives up. Every later scroll is then ignored and no further users ever load. A later scroll should try again.

In EndlessScrollListener, onScrolled bumps currentPage, calls onLoadMore, and only afterwards sets loading to true. BlackListScrollListener.onLoadMore returns early when activity.lastUserId is "-1". After that early return, loading is still set to true, and nothing resets it because no request went out. So one scroll that lands before the cursor is known blocks all future loads. Clearing loading inside onLoadMore does not help while the base class sets it to true after the call. I need to set loading to true before calling onLoadMore. Then the subclass can reset it to false on the early return and have the final say. This is cleaner than adding a special case to the base class, which doesn't know about cursors.

currentPage still goes up on the skipped call. This listener ignores the page argument, so that is harmless here. The reordering affects every EndlessScrollListener subclass, so the others probably need a look for anything that relied on loading being false during onLoadMore. A test should run a scroll with lastUserId "-1", then set a real id and scroll again. It should check that loadBlackList is called with that id and "10".